Tapping a member in any member list currently does nothing except record that a profile was opened. Now that the member profile screen exists, a tap should open that member's profile. Conversation launching stays disabled until the conversation screen lands.

In MemberListFragment, onMemberClicked still has the startMemberProfileActivity call commented out, with a note that it waits for MemberProfileActivity. It only calls onProfileOpened, so subclasses see a profile-open event while the user sees no navigation. The import is also inside the commented block, shared with the conversation import. I need to uncomment the call and pull the profile import out of the block. The conversation import stays commented, with its note narrowed to ConversationActivity only.

The call uses context!!, which assumes the fragment is attached when a click comes in. That fits list clicks and matches the existing style, so I keep it. onProfileOpened still runs after the launch, as before. A test should check that clicking a member starts the profile activity for that member and still calls onProfileOpened once. The extension's signature in the profile package probably needs a look so it takes a Member.